The album delete-confirm listener is hard to read and easy to misuse. It keeps its sticker file list as a raw ArrayList and casts each element to File when it iterates. One field is named AlbumFragment, with a capital letter, like a type name. The class spells out the fully qualified View.OnClickListener. I want this listener brought in line with its sibling listeners, using typed collections and conventional field names, with no change to what deleting does.

Right now DeleteAlbumClickListener holds a raw ArrayList of sticker files. In onClick it copies that list into a local variable, walks it with a raw Iterator, and casts each element to File. A file is deleted only if it exists. A failed delete is ignored. After the loop the listener reloads albums, turns off edit mode on the fragment, dismisses the dialog, and turns off edit mode on the MShowAlbumActivity. The raw type means the compiler cannot check what callers put in the list. The capitalised AlbumFragment field reads like a class and hides the fact that it is an instance.

I am typing the field and constructor parameter as ArrayList<File> and the iterator as Iterator<File>, which makes the cast go away. I am renaming the field to fragment and assigning it through this., matching DeleteClickListener, AlbumButtonListener and the comparators being cleaned up in the same pass. I am also importing View rather than spelling out android.view.View. I could rewrite the do/while-break loop as an enhanced for, as DeleteClickListener does. For now I am keeping the loop shape so that the only change is naming and typing. Behaviour has to stay identical. Files that are already missing are still skipped, failed deletes are still silent, and the reload still happens only after every deletion.

Whoever constructs this listener, probably AlbumStickerFragment, needs a check that it passes a list typed as File. Otherwise the build gets an unchecked warning or fails. A test should delete a mix of existing and missing files. It should then confirm that the existing files are gone and that loadAlbums runs and both edit modes turn off after the loop.